The Kotlin DAO helpers (`replaceAll`, the `limparBancoDeDados…` wrappers, `replaceAllTodos`) are final. The database-generated implementations need to override them, for example to run the delete-then-insert as one write transaction. This breaks the build or blocks the wrapping. They must become overridable without changing what they do.

In `ObjetoDao`, `replaceAll` collects the server ids of the incoming objects, deletes those rows, then calls `insertAll`. `limparBancoDeDadosObjeto` just calls the `@Query` method `limparBancoDeDadosObjetoInternal`. Kotlin members are final by default. The generated Java subclasses, such as `EmpresaDao_Impl` and `DepartamentoDao_Impl`, declare `@Override replaceAll` and wrap the inherited call in `DBUtil.performBlocking` as a write transaction. They cannot override a final method. Without that wrapper, the delete and insert would not commit or roll back together.

I could enable an all-open compiler plugin or turn the DAOs into interfaces. Marking only these concrete methods `open` is smaller and keeps the abstract-class shape. I apply it to every affected DAO: Objeto, Empresa, Tecnico, Frentista, Prescritor, Cliente and Vendedor. I also fix the `@NonNull` placement on varargs in the Java implementations. A test should check that a failing insert in `replaceAll` rolls back the delete, that rows outside the batch survive, and that an empty batch changes nothing.